When a cuff blood-pressure reading such as 132/84 is submitted, the overview lists it first with its values, but its level label is not shown correctly. It should show the level text for the reading (正常高值 for 132/84, matching the seeded 135/88) so users can judge the reading at a glance.

Today the test for submitting a cuff measurement checks the request body, the 提交成功 toast, and that the first row of the overview from firstReading("1", 4) shows 132/84mmHg in item_tv_data. Nothing checks item_tv_state, which is where the level text for a reading goes. The seeded 135/88 reading is expected to carry 正常高值, so a new 132/84 reading should get the same label from its high value. Probably the list item for a freshly submitted reading leaves that view unset or uses a stale or default value, because the level is only worked out for seeded or loaded data.

I fix the adapter or binding code, which still needs a look, so the level is computed from the reading itself and not from where it came from. In the test I keep the first row in a local View and assert both the value text and the state text, 正常高值. Asserting the exact string, not just that it is non-empty, ties the label to this 132 high value.